The shared text-styling helper in the chat UI can only set text from a resource and make the view visible. Chat list rows and headers need more: section header text, free text that hides the view when empty, and icons placed before or after the text.

Today TextStyler has only a helper that sets text from a resource id and makes the view visible. Everything else a list row needs is done inline by callers, or not at all. I want a few more static helpers. First, one for a list's section header that simply sets the text from a resource id. Second, one that takes a CharSequence and hides the view with GONE when the text is null or of length zero. Third, a pair that puts a drawable at the start or end of the text. For the drawable pair, resId is a boxed Integer so that null can clear the icon.

I use the relative compound-drawable setter so start and end follow layout direction, and I pass null for the other slots. A catch is that each call replaces all four compound drawables, so the two helpers clear each other's icon. A test should pin down the empty and null cases of applyText and the clearing on null. Callers still need a look to adopt these.